In the SB6 fragment's validation method, the local variable that holds the trimmed description text is named `strDescription_SB9`, though it reads `et_description_SB6`. The SB9 suffix misleads anyone reading or editing the form code. The variable should be named after SB6 so readers are not misled. Validation behaviour must stay exactly the same.

The validation method in SB6 reads the description field `et_description_SB6`, trims it, and stores it in a local called `strDescription_SB9`. Later in the same else-if chain it checks that local with `TextUtils.isEmpty`. If the local is empty, the method sets an error on `et_description_SB6`, shows the `enter_file_description` toast and returns 0. The logic is correct, but the SB9 suffix suggests the value belongs to a different form. That invites confusion, or a wrong edit, when someone later changes the SB9 fragment or this one.

The fix is a pure rename to `strDescription_SB6`, following the SB6 naming the field already uses. The name has to change in both places the local is used in this method: the declaration and the empty check. It is local to the method, so nothing outside it can refer to it. No behaviour changes, so no new test is needed. At most, existing checks that an empty description still triggers the error and returns 0 should keep passing.